The tunnel edit dialog and the `editTunnel` helper use terse local names like `ep` and `wi` for the endpoint field and the rewritten interface. These make the edit flow harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In `TunnelDetail`, the edit dialog keeps the endpoint text in a remembered state called `ep`, next to `mtu` and `dns`. It passes `ep.value.trim()` to `editTunnel`, whose parameter is also named `ep`. Inside `editTunnel`, the copied interface with the new dns and mtu goes into `wi`, and the first peer receives the new endpoint. The abbreviations are the only problem. `wi` is unclear, and `ep` doesn't read as well as the field's own name, `endpoint`.

I'll rename the state to `endpoint` and the parameter to `endpoint`, and change `wi` to `iface` to match `c.iface`. Because the call site passes arguments by position, the parameter rename doesn't break any callers. Other callers of `editTunnel` probably use positional arguments too, but I still need to check for any named `ep =` usage. Inside the peer copy, `p.copy(endpoint = endpoint)` is now a named argument fed by a same-named variable. Kotlin resolves the right-hand side to the function parameter, so this is fine. No new tests are needed, because existing edit tests should keep passing unchanged: only the first peer's endpoint is replaced, along with the dns and mtu.